Our logger's level methods have terse one-letter names (d, i, w, e), and a few call sites use other odd names such as log and exception. Reading a call does not tell you its level at a glance, and the mix makes the SDK's logging inconsistent and easy to misuse. I want every call site across the SDK, including the endcard code, to use clear level names that say what they are. Each message must keep its current level, tag and text, so log output and filtering stay as they are.

In the endcard delegate, logging goes through the short Logger methods. Logger.d records the endcardType chosen when inflating and binding, the endcard and endcard-button clicks, and every branch of shouldShowEndcard except the one where the server asks for the endcard. Logger.i marks onReachTargetShowTime and the addView in showEndcard. Logger.w covers the early returns in showEndcard when the card is already showing or mediaContainer is null. Logger.e reports a failure in the binding catch block. None of these names says much on its own. In other parts of the SDK the same ideas show up as Logger.log and Logger.exception, so there is no single naming scheme to follow.

I want level names you can read without guessing: debug, info, warn, error, plus errorWithThrowable where a throwable goes along with the message. The mapping has to keep each level as it is. d becomes debug, i becomes info, w becomes warn, and e becomes error. Tag and message arguments stay exactly as they are, so nobody's log filters or dashboards change. In this file that means every call keeps TAG and the same string, including the slightly misspelled "dont show endcad" text, which I leave alone to avoid mixing an unrelated edit into a rename.

I could add the long names as aliases and deprecate the short ones, leaving call sites for later. That would leave the codebase mixed for a long time, which is exactly what I'm trying to fix. Since every caller is inside the project, it is cleaner to switch them all in one pass. The Logger class itself needs to expose the new names. I still need to check whether the old names are removed there or only deprecated, and whether anything outside the SDK calls them.

The catch block in the binding code is an edge case. It logs e.message.toString() through the plain error call and attaches no throwable. Switching it to errorWithThrowable would add a stack trace, but that changes behaviour, so I keep it as a plain error call and preserve what it does today. Elsewhere a debug call takes an exception as a third argument (in the truncate-text code), so the debug name probably needs that overload as well. The Logger definition needs a look to confirm it exists. Logger.log in the banner init maps to debug, and Logger.exception maps to errorWithThrowable.

The other call sites change in the same sweep: the video view, the last-frame callback, the reward activity, the splash material manager, the cyclic banner and more. I need to search the whole project for any remaining d/i/w/e/log/exception calls on Logger, including Java callers and any reflection or string-based use, so nothing is left calling a name that no longer exists.

For tests, compiling already catches missed call sites if the old names are removed. Beyond that, a test on the Logger should pin down that debug, info, warn and error each reach the same underlying level as their old counterparts. It should also check that errorWithThrowable forwards the throwable. A check on shouldShowEndcard and showEndcard can confirm that the return values and early returns are unchanged, since only the logging calls move.